When the master page-5 scale animation finishes, the wheel spin should stop and the master page-5 "on" image should fade in. Today the end handler instead advances the page-3 second gauge step, so page 5 never shows its "on" state and an unrelated page reacts. This listener also needs to move to the same animation library the other page listeners are moving to.

Right now ScaleThenRunListener implements the unclearly named interface b from com.animation.engine, with callbacks a, b, c and d. On a, which acts as the start callback, it calls startMasterPage5Spin(720, 1000). On c, the end callback, it calls b() on masterPage5WheelAnimatorSet if that set is not null, which I read as a cancel. Then it calls advancePage3SecondGauge. That last call is the bug: a page-5 sequence ends by driving a page-3 gauge. It should instead fade in the master page-5 "on" image. I still need to check whether the fragment already has a method for that fade or whether I have to add one. The other listeners on this fragment are switching to com.nineoldandroids.animation.Animator.AnimatorListener, so I am moving this one to it as well. That means the methods become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, and the wheel set is stopped with cancel().

I keep the null guard, because the wheel set may not have been built yet when the scale animation ends. The start behaviour and its arguments stay as they are, and cancel and repeat stay empty. The fragment code that attaches this listener probably has to hand it a nineoldandroids animator now, and that needs a look. A test should confirm three things: start triggers the spin with 720 and 1000; end cancels a non-null wheel set and then fades in the page-5 "on" image, without touching page 3; and a null wheel set does not throw.